The splash screen's timer Runnable is named `run`, which says nothing about its job. It is the 4-second fallback that closes the splash when the ad never reports a close. Rename it so its purpose is clear, and change nothing else.

In the splash setup I post a Runnable that calls onTick(0) after 4000 ms. I keep it in a local called `run` so that onSplashAdvertClose can cancel it with removeCallbacks before calling onTick(0) itself. That is what stops the splash from leaving twice. The comment above it already calls it a fallback, but `run` reads like the Runnable method and hides that it is the same object the close callback cancels. Naming it `fallback` ties the declaration, the postDelayed call and the removeCallbacks call together.

This is a pure local rename in three places inside the same method, so behaviour stays exactly the same. The delay, the cancellation and the onTick(0) calls are untouched. I am not pulling it into a field, because its only readers are the postDelayed call and the listener closure right below. No test needs to change. If anything, the behaviour to pin down is that a close callback before 4 s cancels the fallback, so onTick(0) runs once. Related renames of unclear local names are happening in other classes alongside this one.